Several screens still have no shared way to be opened, so every caller builds its own Intent with hand-typed extra keys. These screens are invite-code registration (personal, merchant or factory), the smart-town query pages (payment-unit and city-service queries), gas card query, same-city courier pickup at a store, and the same-city category store map/list. This duplication is error-prone and inconsistent with how other screens are launched. Each of these screens should be reachable through the central jump manager, with the correct extras passed.

ActivityJumpManager is the central place for static helpers that open screens. Each helper builds an Intent, fills in extras and calls startActivity. It has no entries for InviteCodeNewActivity, AllQueryActivity, GascardQueryActivity, CourierToStoreDeliveryActivity or CityWideClassStoreMapAndListActivity. So callers probably build those Intents inline and repeat key strings like "detailtype", "type", "order_num", "store_id", "distance", "store_user_id" and "key_city_wide_class_type_id". I'll add one static method per screen, in the same style as the existing ones. The extra keys must match exactly what each target activity reads, and I still need to check each one. I use fully qualified class names instead of new imports because these classes sit in several packages (registers, smarttown, deliver, citywide). That keeps the import block from growing, though imports would work just as well.

The courier helper takes the whole DeliverStoreListBean and copies order count, store id, distance and s_user_id from it. That way callers can't pass the fields in the wrong order. A null bean would crash, so callers must pass a real list item. The int parameters carry meaning, so I'll note it in doc comments: 0/1/2 for the registration type, and 1–3 versus 4–5 for the query type. The city-wide helper accepts a Context so it can be called from fragments and adapters. The others take an Activity. Existing inline call sites should then switch to these helpers. A test should check that each launched Intent targets the right class and carries the expected extra keys and values.